In the novel tag list, tapping the collect button on a book does not switch its indicator correctly. The "add to shelf" icon stays visible and the "已在书架" (already on shelf) icon stays hidden. Un-collecting is reversed in the same way. Each row should reflect its real shelf state right after the tap.

The payload path in onBindViewHolder handles "PAYLOAD_COLLECT" and "PAYLOAD_UNCOLLECT". It updates the item's isCollect flag, which is correct. It then hides uncollectIcon and shows collectIcon on collect, and does the reverse on uncollect. The binding field names read opposite to what the views display. uncollectIcon is probably the view that shows the collected "已在书架" state (ws_tag_tv_icon_collected), and collectIcon is the tappable "collect" prompt. So the partial rebind shows exactly the wrong view each time. The fix is to swap the two visibility calls in both branches.

I could rename the ids or binding fields to match their meaning instead. That would touch the layout and every other use of these fields, so it is a larger change than the bug needs. I should still check that the full bind path uses the same mapping, so both paths agree.

A test should click ws_tag_frame_icon_collect on the first row and idle the main looper. It should then assert that ws_tag_tv_icon_collected is shown and ws_tag_tv_icon_collect is not.